The generated view-lookup accessors in the `com.cytavel.kace` helpers call into classes and methods with meaningless names like `d_2.a` and `a`. Anyone reading a layout's extension properties can't tell what a call does or what a Fragment or Activity is being cast to. Rename these helpers to descriptive names across every accessor file, including View-receiver lookups and owner-based cached lookups. Behaviour must stay exactly the same.

Each View-receiver property here, such as `title_bar`, `lay_front_side` and `iv_reverse_side`, resolves its view by calling `d_2.a(this, R.id.x, Type::class.java)`. The Fragment and Activity accessors elsewhere cast the receiver to `a` and call `findViewByIdCached`. The lookup logic is fine. The problem is the names. `d_2.a` says nothing, and the comments have to explain what `a` is. So I'll rename the helper to `ViewFinder` with a `find` method, and the owner type to `ViewOwner`. I'll keep the argument order and return type as they are, so each call site only changes its identifiers. I'm not wrapping the old names in a typealias or adding new lookup helpers. That would keep the opaque names in circulation, and the point is for every accessor file to read clearly.

The rename has to reach every file that imports `com.cytavel.kace.d_2` or `com.cytavel.kace.a`. That covers the evririo and drabevan packages and also the private `ViewOwner.*` extensions that skip the cast. Any leftover reference will fail to compile, which makes it easy to find. The class declarations in `com.cytavel.kace` need renaming too. Some doc comments still mention `a` and will need a follow-up pass. I'm not changing ids or view types, so the duplicate `title_bar` ambiguity noted elsewhere stays as it is. A test should inflate a layout and check that each property returns the expected view type for its id, as before.